In `DeviceAdapter.onCreateViewHolder`, the data binding variable is named `inflate`, which reads like a verb and hides that it holds the item's binding. There is also a temporary holder variable that is only returned. The method should read clearly, and its behaviour must not change.

Today `onCreateViewHolder` inflates `R.layout.product_item_new_layout` through `DataBindingUtil.inflate` with `attachToRoot` false. It stores the result in a variable called `inflate` and gives it a new `DeviceListItemHandler` built from the parent's context. It then wraps the binding in a `DeviceHolder`, assigns that to a local, and returns the local. Naming the binding after the call that produced it makes the code harder to read. The extra `deviceHolder` local adds nothing, and it is declared with the raw `DeviceHolder` type even though the constructor uses the diamond.

I'll rename the variable to `binding` and return `new DeviceHolder<>(binding)` directly. I'm not touching the handler creation or the inflate arguments, so the behaviour stays exactly the same. The variable is local, so nothing else in the file depends on its name. No new test is needed. Existing adapter or UI tests that create view holders should still pass unchanged, and the handler should still be set on every binding.